In the linear reservoir baseflow table (Parameters > Baseflow > Linear Reservoir), a routing coefficient typed into a layer does not survive: after Apply and saving the project, the basin file does not carry the value that was typed. Typing the baseflow fraction and then the coefficient for GW-1 should leave both values exactly as entered, for example "GW-1 Baseflow Fraction: 0.6" and "GW-1 Routing Coefficient: 5". Editing one layer field should never quietly overwrite another field the user just entered.

When a layer parameter changes, LinearReservoirMethod has dedicated branches only for keys ending in "Initial Flow/Area Ratio" and the initial-value parameter. Everything else, including "Baseflow Fraction" and "Routing Coefficient", falls through to adapter.setLayerParams. On the table side, LayerSync.setLayerParams ignores the value it receives. Instead it reads the layer's fraction, coefficient and steps back from the reservoir and writes all three into the row. So one edit refreshes every field in the row from the model. If the model has not yet stored the new value when it notifies, or holds an older value for a sibling field, the row gets stale data. That is probably how the coefficient typed into the row is lost.

I want each parameter to travel on its own callback and carry its own value. The adapter already has per-layer hooks, so "Baseflow Fraction" can go to setLayerLimit and "Routing Coefficient" to setLayerStorage. LayerSync then overrides those to set only fraction1/2/3 or coefficient1/2/3 from the value passed in. setLayerParams narrows to the number of reservoirs and sets steps from value.value(). This removes the re-read of the layer entirely, so the RecessionLayer import goes away. I still need to check that other RecessionHostAdapter users don't rely on setLayerParams firing for fraction or coefficient, and that reusing setLayerLimit and setLayerStorage doesn't collide with how other hosts treat them. Layer numbers outside 1–3 stay ignored.

The test builds a project with Sub-1 on linear reservoir baseflow and opens the Baseflow table through the menu. It types 0.6 into the first fraction column and 5 into the first coefficient column, in that order, so the second edit could clobber the first. It then presses Apply, saves, and asserts that both GW-1 lines appear in Basin.basin with exactly those values.